The login code builds the EM_00852 severe log message with a cast that does nothing and draws redundant-cast warnings from the compiler and IDE. The cast should go, so that build output stays clean and real warnings stand out. The logged text must not change.

In both places where `AppServerLogin` logs EM_00852, it builds `args` from the target's name and type. It loads the `PicSDKMsg` bundle for the client locale and calls `MessageFormat.format` with `(Object[]) args`. `args` is probably already declared as `Object[]`, so the cast changes nothing. The array already binds straight to the varargs parameter and fills `{0}` and `{1}`. Dropping the cast gives the same bytecode and the same message. If `args` turned out to be some narrower array type, javac would warn about an inexact varargs argument, so I confirm the declaration first. This fits a wider cleanup of redundant casts, such as the `LRUCache` casts on `sessionMap.get` in `ASCache`.

I leave the log call itself alone: `m_log.severe` with its empty `Object[]`, and the bundle lookup. A behaviour test only needs to pin down that EM_00852 still shows the target name and type in the expected positions. A clean compile with no redundant-cast warnings at these two sites is the real check.